Several Robolectric test classes lean on HomeworkTest for shared plumbing. MessageTest and VideoTest call its static sign-in setup and teardown, its row-click helper and its text-collecting helper. ProfileTest spells out its own splash-to-home and token sign-in steps. A change to one test class can break unrelated suites, and every suite does the same work a little differently. Starting the backend, signing in as a given phone number, clicking a labelled view and reading a view's texts should work the same way for every test class, through the shared test driver.

Right now MessageTest's setUp calls HomeworkTest.startSignedIn() and its tearDown calls HomeworkTest.stopSignedIn(). Its body uses HomeworkTest.clickRow to choose tabs and rows, and its tab and page helpers use HomeworkTest.texts to read a view's strings. VideoTest does the same. ProfileTest does the sign-in inline: it clears login data, finishes activities, passes the splash, builds a LoginInfoBean from Backend.tokenFor, calls getNetUserInfo and pumps. So the support code lives inside one test class, and a second sign-in copy sits in another. The tests also mix AppDriver.texts and HomeworkTest.texts for the same job.

I'm putting login by phone number into AppDriver, next to the startBackend, click and texts helpers it already has. Teardown becomes Backend.stop(). Every suite then shares one sign-in routine and one way to find and click a view by its visible text. I don't want to keep HomeworkTest's statics and just call them from more places, because that keeps one test class as a library for the others. I also don't want a shared base class. The existing suites already call AppDriver for start, follow and pump, so it is the natural home. In MessageTest the change is mechanical: setUp, tearDown, and every clickRow and texts call switch over. The assertions stay as they are.

The risk is in the details. AppDriver.click has to behave like clickRow did. That covers tab custom views, text inside list rows, and the popup content view VideoTest clicks "发送" in. AppDriver.texts has to accept a bare View, such as a tab's custom view or a fragment's view, as well as an Activity. Login has to work both before any activity exists, as in MessageTest and VideoTest, and after the home screen is open, as in ProfileTest. HomeworkTest's own helpers and their now-unused imports go away. Running the unchanged assertions in all the affected suites is the check that behaviour held.